The test helper class wraps protocol construction in two one-line helpers, `binary` and `tuple`, that do nothing but call a constructor. They add indirection and hide which protocol a test really uses. Drop them and have tests build protocols directly, with behaviour unchanged.

In this test, `shape().b(...)` and `only.b(...)` each get a protocol from `Structs.binary` over a fresh `TMemoryBuffer`. That helper only returns `new TBinaryProtocol(buf)`, and `Structs.tuple` only returns `new TTupleProtocol(buf)`. Both are pure indirection, so I am deleting them rather than adding more wrappers. Here I write `new TBinaryProtocol(all)` and `new TBinaryProtocol(one)` and add the `TBinaryProtocol` import.

Other callers need the same change. `roundTrip` builds the tuple or binary protocol inline for both the write and the read. The method that finishes with `writeFieldStop`/`writeStructEnd` can return its own `p` instead of wrapping `buf` again. That is only equivalent if `p` is a binary protocol over the same buffer, which I still need to confirm there. Any other uses of the two helpers across the tests also need a look. The existing checks should pin this down without change: `one.length()` still equals 1 + 2 + 4 + 1, and `roundTrip` still reads both forms back with no bytes left over.